The order-details data source is still wired into the Hilt module that provides data sources to view models, even though nothing is meant to depend on it any more. The module should stop providing it and stop importing its interface and remote implementation. This keeps the dependency graph in step with what the app actually uses and lets the old code be deleted.

Right now ViewModelModuleProvides has a provideOrderDetailsDataSource function. It builds an OrderDetailsRemoteDataSource from the @ClientRetrofit Retrofit instance by calling retrofit.create on OrderDetailsApi. The module also imports OrderDetailsDataSource and OrderDetailsRemoteDataSource for this. The goal is to retire this binding. I could keep the provider and just leave it unused, but Hilt would still build against these types and they could never be removed. So I'll delete the provider function and its two imports. I'll leave the neighbouring providers alone, including provideOrderHistoryDataSource and provideCustomerDataDataSource.

The risk is that something still injects OrderDetailsDataSource. If so, Hilt fails at compile time with a missing binding. I need to search for any repository or view model that takes it before I remove the provider. The OrderDetailsApi import probably needs the same treatment, but I have to check whether the module still uses it elsewhere. No unit test fits this well. A clean compile of the Hilt graph is the real check that no consumer is left.